The class that tracks in-flight HTTP request subscriptions has an unclear name and no documentation, which makes the observer code hard to follow. Give it a clear, documented home that keeps today's behaviour, so request cancellation can be understood and maintained.

BaseObserver gets the shared tracker from HttpRequests.getRequestManager(), which currently returns a d3.b_2. In onSubscribe, when a tracker exists, it stores the Disposable and registers it through b. dispose() returns early when nothing is stored. Otherwise it hands the Disposable to a and clears the field. The type name says nothing about its role. I am replacing it with a documented tracker built on a CompositeDisposable. I keep the method names a and b, so this observer only needs its import and two local declarations updated. Renaming the methods would be cleaner, but it would spread the edit to every other caller, which I still need to check.

HttpRequests has to return and hold the new type, and anything else still importing b_2 needs to follow. There are a few edge cases. If no tracker exists, nothing is stored, so dispose() does nothing. Calling dispose() a second time is also a no-op, because the field is nulled. After release(), adding to the disposed composite disposes the new subscription immediately. Tests should pin down four things: subscribe-then-dispose disposes the subscription, a repeated dispose is harmless, a null tracker is tolerated, and subscriptions made after release are disposed at once.